The land earnings screen crashes or misbehaves on some server responses. If the maximum or an amount comes back empty, or the maximum is a zero written as "0.00", the progress bar and cent conversion code throws or divides by zero. Also, on reload the header can keep showing the previous user's own entry. Missing or zero values should show as zero, and each reload should begin from a clean header.

Today getProgressEnd only guards against progressBarMax being the empty string or exactly "0". A value like "0.00" or "0.0" passes that check, and dividing by it throws an ArithmeticException. A null progressBarMax would throw on isEmpty() before the guard even runs. The money argument, and number1d in the cents helper, go straight into new BigDecimal, so an empty string throws NumberFormatException and a null one throws NullPointerException. In getProgressEnd nothing catches that. In the cents helper, the comment only mentions catching out-of-range results, and the constructor is called before that point, so it probably isn't covered either. I'll use TextUtils.isEmpty for the null-or-empty checks. For the maximum I'll compare numerically with signum() == 0, because any zero spelling must count as zero and a string compare can't do that. Empty amounts map to "0", which gives a 0 result and is what the UI should show.

chooseList splits the user's own entry into the header. If a new list has no own entry, listFirstBean and llHeader's visibility stay from the previous call. So I reset listFirstBean to null and hide llHeader at the top, and let the existing logic set them again when it finds the entry. Tests should cover "0.00", empty and null maximums, empty amounts, and a second chooseList call on a list without an own entry.